The dialog listener that handles the cancel button of the login confirmation dialog forwards to a static method named `click`, with parameters named `p1` and `p2`. None of these names say what the handler does. The listener should name its intent and parameters clearly, so the login dialog code can be read and kept up without guessing.

Today LoginConfirmDismissListener is a stateless singleton. Its onClick(DialogInterface p1, int p2) passes both arguments to the static KNILoginConfirmFragment.click. Neither the target name nor the parameter names show that this is the cancel path of the login confirmation dialog. The sibling listeners have the same trouble: LoginFragmentDismissListener calls remove, and the no-op listeners call subscribeLogin and showDialog. I'm renaming the fragment's static handler to onCancelLogin. In this listener I'm calling the parameters dialog and which, to match the OnClickListener contract, and I'm fixing the class comment so it names the new target.

The rename has to happen in KNILoginConfirmFragment at the same time, or this call breaks. Any other callers of click probably need a look too. Behaviour stays the same: the same two arguments are still forwarded, and the singleton stays a singleton. A test should pin down that a click on the listener still reaches the fragment's cancel handler with the same dialog and button index.